In the policy and law query screen, the two maps that hold the user's filter choices are named `mSingle00` and `mSingle01`. Those names say nothing about what they hold. One keeps the chosen insurance type, and the other keeps the chosen person categories. Only the Chinese comments above the fields explain this. Anyone reading the label-building loop or the filter callbacks has to keep scrolling back to remember which map is which. I want the fields renamed so each name says what it stores. Behaviour must not change in any way.

The activity keeps two `HashMap<String, SingleFilterObj>` fields. The first is filled in `onClickFilterSingeItem`, keyed by the parent id, and it records the insurance type the user picked. The second is filled in `onClickFilterDoubleItem`, keyed by the parent and child ids joined as strings, and it records the person categories. `onClickReset` clears only the second one after resetting `mDoubleFilterView`. The request-building code walks both maps' entry sets and adds each object's id to `mDocLabels`. The field names `mSingle00` and `mSingle01` look like slot indices and tell the reader nothing. The meaning lives only in comments, which is why the code is hard to follow.

I'm choosing a plain rename rather than restructuring, such as merging the maps or wrapping them in a filter-state object. A rename carries no behavioural risk and addresses the actual complaint. I'll name the first map `mSiTypeChoice`, singular, because the single filter records the insurance type. I'll name the second `mPeTypeChoices`, plural, because several person categories can accumulate under distinct keys. The insurance-type map can also hold more than one entry if different pids are ever used. The singular name reflects how the filter is meant to be used, not a hard limit.

These fields are private, so every use should be in this file: the two declarations, the two iteration sites in the label-building code, the two `put` calls, and the `clear` in `onClickReset`. I still need to search the rest of the class for any other reference I might miss, such as state saving. The iteration keeps its unchecked casts and `@SuppressWarnings`. I'm deliberately leaving those alone so the change stays a pure rename.

Because nothing functional changes, a test only needs to confirm the behaviour is the same as before. Picking an insurance type should clear the person-category choices through `onClickReset`. The ids from both maps should still end up in `mDocLabels` for the request. A successful compile plus a quick manual run of the filter flow is probably enough.